In the sell screen's "Pilih Produk" product picker, if the cashier types a search term quickly, before the picker's first product request has come back, the list can end up showing stale results instead of the matches for what was typed. The picker should always settle on the results for the current text in the search box, so that typing "teh" early leaves just the Teh product.

When the picker opens it probably sends an initial, unfiltered product request, and the text watcher on edtSearch sends a filtered request as the user types. If the first request is still in flight and its response lands after, or instead of, the filtered one, the adapter is left with the full catalogue or with a result that no longer matches the box. The likely cause is either that late responses are not discarded or that typing is ignored while a load is pending. The fix I have in mind is to have each response check that it still answers the current query, and to re-query after completion if the text changed, rather than blocking input during loading. The picker's code still needs a look to confirm which of these it is.

For the test I only extend the sell activity test. I add three products, Kopi, Teh and Tempe, open the picker, and type "teh" as real key events right away. Then I wait for a single item, call settle() so any late response can land, and check again that exactly one item remains and that it is Teh.